The category selector's tab-tap handler is an inline callback that is probably out of step with the adapter's expected callback contract, and it duplicates dispatch logic kept elsewhere. Tapping a category must still select that category, matching how the app's other callbacks dispatch.

Right now CategorySelector builds its CategoryAdapter with an inline two-argument lambda. The lambda casts the position to Integer, calls selectCategory with it, and returns kotlin.Unit.INSTANCE. The project already routes small callbacks through io.DispatchFunction, a dz1 that switches on an integer kind. Its other branches return tj5.a, and CameraFragment now exposes updateCategoryUi for kind 2. A hand-written lambda here probably does not match the dz1 return type the adapter expects, and it keeps a separate copy of the logic. So I'm passing new DispatchFunction(3, this) and letting kind 3 handle the selection. I still need to check that kind 3 casts its captured object to CategorySelector and calls selectCategory with the unboxed position. I also need to check that selectCategory is reachable from the io package.

The default index is still stored in selectedIndex and still passed to the adapter, so the initial selection should not change. A test should tap the item at a given position and confirm that selectCategory receives that index and that selectedIndex updates. It should also confirm that the callback returns the unit value and that the initial default tab stays selected before any tap.